In the log window's commit graph, the working tree never appears, even when the log's settings say it should be shown permanently. When that mode is on, users expect a "Working Tree" row at the top of the graph, attached to the current commit. That row gives them a visible place for uncommitted state, like other Git clients do. It should appear only when a current commit is among the displayed rows, and it should not pile up or leave stale links behind when the graph is refreshed or filtered.

Right now `CommitGraphViewer` builds the displayed rows from `shownRows(graph.getRowsCopy(), …)`, which applies the sort selection, the first-parents option and the search. It hands that list straight to `panel.setContent`. The constructor keeps only the host, the panel, the logger and the search, and it ignores `settings`. Nothing reads the log's working-tree mode, so the "permanent" setting has no effect on the graph.

My plan is to keep the settings as a `WorkingTreeSettings` when the passed object is one. The creators pass different types, so an instanceof check is the honest way to do it, and graphs without the setting just get null. When the rows are rebuilt, I find the first row that is a `Commit3` with `isCurrent()`. If there is one and the mode is `Repository5.permanent`, I make a synthetic node through `NodeBuilder.createByName("Working Tree", NameKind.unknown)` and give it the `WorkingTreeState.NONE` state, commit info titled "Working Tree", the head's paths and no file changes. I set the head as its only parent and insert it at index 0. I'm inserting into the list rather than adding the row to the graph model because the row is purely presentational, and the model should stay the repository's real commits. That means the result of `shownRows` has to be copied into an `ArrayList`, since it may not be mutable. The empty-graph path keeps `Collections.emptyList()`, which is fine because no head is found there and nothing gets inserted.

The main edge case is the rebuild. A rebuild runs on every search change and graph update, so I keep the previous row in a field. Before the next build I clear its parents with `Commit3.setParents(…, emptyList)` and drop it. That way an old node doesn't keep a parent link to a head that may no longer be current. If the head is filtered out by the search or by first-parents, no row is shown at all. That is correct, because the row would have nothing to attach to.

A test should cover three things. With the permanent mode on, the first row passed to `setContent` is a "Working Tree" row whose single parent is the current commit. With any other mode, or a null setting, the rows are unchanged. After a second rebuild there is still exactly one such row, and the earlier row has no parents. I also still need to check how the panel renders a row with a null author and date, and whether selection and the other views handle the synthetic node.